The share-shortcut handling reads the chosen shortcut's id through a private, hand-typed copy of the system extra key. That copy could drift from the real key, and if it did, presets would silently fail to resolve. The module should read and clear that id using the AndroidX-provided key.

Today, when `via == "share"`, the module reads the chosen shortcut's id from the intent under a private `EXTRA_SHORTCUT_ID` constant holding the literal "android.intent.extra.shortcut.ID". It then strips `PREFIX` so "preset:abc" becomes "abc", and removes the extra so the id isn't reused. The literal duplicates a key that `ShortcutManagerCompat.EXTRA_SHORTCUT_ID` already provides. If the hand-typed string were ever wrong, both the read and the removal would quietly miss, and the preset would come back null.

I'll reference `ShortcutManagerCompat.EXTRA_SHORTCUT_ID` at both the read and the removal, then delete the private constant, probably confirming the import is present. `EXTRA_PRESET` and the non-share branch stay as they are. A test should put the shortcut id extra on an intent with `via == "share"` and check two things: that the preset id comes back without the prefix, and that the extra is gone afterwards.